The API callback code reads Retrofit responses through bare single-letter fields (a, b, c) and calls GsonBuilder through members named a() and j(). This is unclear to read and depends on library internals rather than their documented API. Response handling should use the public Retrofit and Gson methods instead, while keeping exactly the same success and error behaviour.

Today the callback takes the HTTP code from httpResponse.a.code() and checks httpResponse.b for a null body. It parses the error body from httpResponse.c.string() as a SimpleResponse, and reads headers from httpResponse.a. These map onto raw(), body() and errorBody() on Retrofit's Response, so I switch to those public accessors. I do the same for the Gson debug serialization, using create().toJson(body()). I am not rewriting the flow itself. validCodes still governs the status check, so only 200 and 201 pass and 204 still goes to handleInvalidHttp. A valid code with a null body still returns without a callback. The 403 login path and the header lookup keep their logic. The gsonBuilder.l = true line stays as is. errorBody() can be null, just as c could. That would still throw inside the existing try, so behaviour there does not move.

The same field access appears in the QR payment callback, the general callback and MyAccountModel. Those need the same treatment, and any other callers still need a look. Tests should check four things: a 200 with a body reaches the success path, a valid code with a null body produces no callback, a 403 error body is parsed, and the header value is read from raw().